When no location provider is enabled on the device, the region lookup code can throw instead of trying its fallbacks. The best-provider query returns null in that case, and it is passed straight into the last-known-location call. Location lookup should degrade gracefully and still try GPS and the other fallbacks.

In two places in RegionHelper, the code builds a Criteria, asks locationManager.getBestProvider(criteria, true) for a provider, and passes the result directly to getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when nothing is enabled. Passing null to getLastKnownLocation probably throws an IllegalArgumentException, so the later "if location == null" fallbacks, starting with GPS_PROVIDER, never run. The second site already has a comment admitting null is possible, yet it makes the call anyway.

The smallest fix is to treat a null provider as "no location" and let the existing fallback chain handle it. Wrapping the call in a try/catch would also stop the crash, but it could hide other exceptions. A null check says exactly what is meant. I'll apply the same guard at both call sites and update the comment so it explains that the fallbacks take over. A test should mock getBestProvider to return null, then check that no exception is thrown and that the GPS fallback is queried.